In ApiRequestBase, the first parameter of addAuthHeaders is named method, but its Javadoc calls it the cache hierarchy name (the S3 resource location). The name suggests an HTTP method and misleads anyone reading or calling it. It should be named for what it holds.

addAuthHeaders takes a String called method and passes it straight to S3Helper.sign as the location argument, with fileName and the device credentials. The Javadoc already calls it the cache hierarchy name, meaning the S3 resource location. So the value is a folder-like path, and "method" reads as an HTTP verb in a request class. That invites someone to pass "GET" by mistake. I'll rename the parameter to folder and update the @param tag to match, leaving the description as it is.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the value reaching S3Helper.sign is the same. It's still worth checking whether S3Helper.sign's own parameter has the same misleading name. Behaviour doesn't change, so no new test is needed, just a compile and the existing tests. The comment about headers being appended and never cleared is unrelated, and I'm leaving that behaviour alone here.